The Chromium service tests check that content downloads (maps, POI data) go through the local server, but two other paths are untested. One is that the navigation kernel, once loaded after registration is accepted, fetches its config file from the server. The other is that screens sending queries, such as a fuel-price POST, get a response back through a bound service connection. Both paths can break without any test failing. I want tests that cover them end to end against the test server.

The existing tests in ChromiumServiceTest run against a ChromiumServer whose log records each request, and they assert on lines such as "GET cmd=content_url&item_id=1". I follow that pattern. For the config file, the kernel only loads once registration is accepted, so the test calls Registration.accept(true). It then nudges the app by posting an empty runnable through ((NaviApp) app).postOrQueue on a main-looper Handler, waits until ConfigFileLoader.loaded turns true, and checks for "GET cmd=download_file&file=config_file.xml" in the log. The finally block calls Registration.accept(false) so the accepted state cannot leak into other tests in the class.

For the screen path, I bind a ChromiumBindingConnection for ChromiumQuery.FUEL_PRICE with ChromiumKind.POST. Its callback copies connection.getStatus() into a one-element array, because the lambda can only capture an effectively final variable. The test waits for that value to become non-zero, then expects ChromiumServer.NOT_AVAILABLE and a "POST cmd=fuel_price" entry in the log. Using 0 as the "not called yet" marker only works if NOT_AVAILABLE and every other real status are non-zero. I still need to check that in ChromiumServer, otherwise the await could keep waiting after the callback has fired.

Work outside the test probably has to go with this. ChromiumBindingConnection must accept a query, a kind and a callback and offer bind(app). ConfigFileLoader needs a static loaded flag that the test can observe. The test server must answer fuel_price POSTs with NOT_AVAILABLE and serve config_file.xml. I still need to look at each of these. The tests should pin down that the request really reaches the server and that the status reaches the caller, not just that no exception is thrown.